VeryLowIndicator's render and drawDebug overrides take a batch parameter typed as the unclear e_2 from c.a.a.s.s. The rendering code is moving to libGDX's PolygonSpriteBatch. This class should use that type too, so its overrides still match the parent and the indicator keeps drawing.

Right now VeryLowIndicator imports e_2 from c.a.a.s.s. Its render and drawDebug overrides take that type and simply forward to super along with the camera offset. The sibling decoration classes, such as LowGadgetIndicator and LevelSelectAreaImage, are switching their render signatures to PolygonSpriteBatch. GUIDecoImages probably changes the same way, though I still need to check it. Because both methods carry @Override, any leftover e_2 parameter would no longer match and would fail to compile. So the fix is to change the import and both parameter types. I won't add an overload or an adapter.

Both bodies only delegate to super, so no other logic changes and the parameter names stay the same. The main checks are that the project compiles and that the indicator still renders through the GUIDecoImages path. A test should confirm that render and drawDebug with a PolygonSpriteBatch reach the parent implementation.